Many names in the game canvas say something other than what the code does, and that makes it slow and risky to work on. The counter behind the "set spawn delay" script command is called a fire cooldown. The real shot cooldown is called a boost timer, and reloading is called a boost. The camera pan's start and target fields have their names the wrong way round. The method that takes a sprite out of play is called setActive, and the one that enters the loading state is called openPauseMenu. I'd like these members renamed to match their roles, and the tests that read them updated to the new names, with no change to gameplay.

The canvas works, but much of its state is named wrongly. Script command 0x300 writes its argument into `fireCooldown`. `loadLevel` sets that field to 5, and the spawn logic in `updateGame` counts it down before placing an enemy. So it is a spawn delay, not a fire cooldown. The real fire cooldown is `boostTimer`. It is set from `playerStats[0]` after a shot and from `playerStats[1]` by `reload()`, and `boostActive` only marks that a reload is running. `hitThisFrame` is set when the player fires, not when the player is hit. `pendingAnim` drives the six-step player-hit sequence. `valueFlash` blinks the health gauge. `transitionTimer` and `transitionDir` animate the health gain/loss indicator.

The camera and movement names mislead even more. In `loadLevel`, `cameraEnd` is given the current `cameraPos`, which is where the pan begins, and `cameraStart` is given the target taken from `levelInfo`. The pan formula then eases from the first toward the second, so the two names are swapped. For the player slide, `moveStep` is the accumulating ease index and `moveTimer` is the amount added each tick. `updateCamera` actually advances the player's slide and runs `checkHits`. `setActive(..., true)` takes a slot out of play, and `false` only disables it. `openPauseMenu` enters state 6, which the comments treat as the loading state. `defaultState` holds default player stats.

I'll rename each of these to what it does: `spawnDelay`, `fireCooldown`, `reloading`, `firedThisFrame`, `hitSequence`, `healthFlash`, `indicatorTimer`/`indicatorDir`, `cameraFrom`/`cameraTo`, `moveProgress`/`moveStep`, `deactivate`, `updatePlayer`, `enterLoadingState` and `defaultStats`. Adding comments beside the old names would leave every call site still reading wrong. Renaming fixes the meaning where the names are used.

The trap is that two of the new names already exist with other meanings. `fireCooldown` becomes the old `boostTimer`, and `moveStep` becomes the old `moveTimer`. I have to move the old holders out first: `fireCooldown` to `spawnDelay`, and `moveStep` to `moveProgress`. Only then can the freed names be reused, or some uses will end up on the wrong variable. A later read of code written against the old names would still compile but do the wrong thing. So I'll check every use by its role: the ammo gauge offset, the reload vibration check, the spawn countdown, and the eased slide in `updatePlayer` and the lock/unlock helpers. The comments that mention the old names also need updating: the pan comment in `loadLevel`, the `resetPlayer` javadoc and the `initSprite` note about the `deactivate` loop.

The tests read some of these fields directly. PlayTest waits on `pendingAnim` and checks `cameraStart`. MenuTest sets `pendingAnim = 6` to fire the hit vibration. LevelTest asserts `fireCooldown` is 20 after the spawn-delay command. That last one must move to `spawnDelay`. If it is left alone, it still compiles but reads the shot cooldown, and it would no longer test the spawn-delay command. Any other classes that use these fields or methods still need a look.

Behaviour must stay exactly the same, so the existing tests are the right check. They should confirm that after command 0x300 the spawn delay reads 20. After changing level, `cameraTo` should be 256. `hitSequence` should reach 6 with health still at 3, then reach 0 with health at 2. Setting `hitSequence` to 6 should still trigger vibration when it is on. If these pass under the new names, the rename has kept each role in place.